When a user accepts the legal policy in the overlay, the dialog closes straight away without waiting for the consent request to finish. This probably cuts off the request before it completes. The dialog should stay open until the consent call succeeds or fails, and only then close.

Right now the accept handler starts the consent request, adds it to a subscription chain, and then calls mLegalTermsDialog.dismiss() right after. The handler does not wait for onError or for the success path to run. If closing the dialog disposes the pending request, which is probably the case since the subscription seems tied to this fragment's lifecycle, then the consent result never arrives. That means mOnPolicyAccepted.onPolicyAccepted() may never fire, and the progress indicator is never hidden by the callbacks.

I'll drop the immediate dismiss and close the dialog from inside the observer callbacks instead. In onError, after hiding mPolicyLoadingProgress, I dismiss the dialog. In the success path, I dismiss it after onPolicyAccepted() runs. I'll also reword the comment to explain why the dismiss is deferred. I considered keeping the dialog open on error so the user could retry, but the simplest fix that stays closest to current behaviour is to close it in both cases. A test should check that the dialog is still open while the request is pending. It should also check that it closes after success, with the accepted callback having run, and that it closes after an error.